The community points leaderboard screen no longer compiles against the current shared list helpers. The RecyclerViewHelper setup still passes its empty-state view under an old parameter name. The click callbacks of BindingRecyclerAdapter also treat the row item as non-null, but the adapter may now hand it over as nullable. Both the community and the user leaderboards should build again with the same behaviour as before: the "no data" text shows when a list is empty, tapping another community opens it, and the follow and profile taps on user rows still work.

Today the leaderboard fragment calls rvLeaderboardPoints.init with emptyView = mBinding.tvNoData for both the community and the user lists. Its BindingRecyclerAdapter click lambdas read item.id directly. One compares it with currentCommunityId before calling openCommunityDetails. The other assigns selectedUserId and then branches on the clicked view, unfollowing when item.favorited is set. The helper's init now takes noDataView as the name for the empty-state view, as other fragments like SearchNewFrag and CommunityOverviewFrag use. The adapter's click callback probably types the item as nullable now, which breaks every direct dereference.

The rename is mechanical: emptyView becomes noDataView in both init calls, which keep the same tvNoData view. For the item I weighed two options. CommunityOverviewFrag guards with rowItem ?: return, so a null row does nothing. I'm choosing item!! at the first use instead, because a null row on tap would mean a real binding bug, and I'd rather see it crash than ignore it. After the first !!, Kotlin smart-casts the rest of each lambda, so openCommunityDetails(item), item.favorited and model.unFollow(item.id.toString()) need no more changes. Both copies of each adapter block in this file get the same treatment.

Other callers of these helpers still need a look, since the signature change reaches beyond this file. A test should confirm two things. Tapping a community row other than the current one opens its details, while tapping the current one does not. Tapping iv_follow on a user row sets selectedUserId and toggles follow or unfollow based on favorited. The no-data text should still appear for empty lists.